When an app-open ad fails to show, nothing happens: the failed ad stays around and no new one is loaded, so later app opens get no ad. Also, leaving the splash screen after an ad should work for any shown ad, not only the splash one.

Right now the full-screen content callback's failure method c(g2.a_2) is empty. If showing fails, appOpenAd keeps pointing at the dead ad and loadAd() is never called, so the manager probably keeps trying to show the same failed object or thinks it already has one. The fix is to drop it by setting appOpenAd to null and then call loadAd() so a fresh ad is fetched. I keep this in the failure path rather than waiting for the next foreground event, because then the replacement is ready sooner.

Separately, adHostActivity is documented as being captured when the splash ad is shown, so b() can leave SplashActivity even after currentActivity changes. I set adHostActivity = currentActivity right before appOpenAd.d(currentActivity) in the general show path and widen the comment to any shown ad. Still to check: whether loadAd() guards against concurrent loads, and whether isShowingAd needs resetting on failure. A test should pin that a show failure clears appOpenAd and triggers exactly one load.